The data-binding classes, CalendarBinding among them, expose their @Bindable variables as public mutable fields. Callers can write to these directly and skip the setter that schedules a rebind. The bound variables should still be readable from outside, but they should change only through the binding's setters.

CalendarBinding declares `viewModel` as a public @Bindable field. Any caller can assign it directly. That bypasses the subclass setter, which stores the value and schedules the rebind, so the view can silently go stale. The same pattern appears in GameLiveBinding, PlayerCardBinding, CoachViewBinding, TextItemBinding, ScoreBoardBinding and others, so I'm treating this as one sweep across the binding classes, not a single fix.

I'll make the field protected, so generated subclasses can still assign it, and add a @Nullable `getViewModel()` that returns it. Callers that only read the value keep working through the getter. Making the field private isn't an option because the implementing subclasses write it. Any code that currently reads or writes `binding.viewModel` directly has to move to the getter or the setter, and I still need to search for those uses. A compile of the whole project should catch every one outside the binding's own package, since Java's protected still allows access from the same package. A test should check that after `setViewModel`, `getViewModel` returns the same instance, and that it returns null before any value is set.